AssetLoadDialog names its sixth asset's dialog class, StepCompleteHintAltDialog, directly. A project-wide naming cleanup is renaming that class, so this file must use the new name, or the build breaks. How the asset is chosen and loaded must stay the same.

Right now `sixthAsset` is `placeholder` when `images` is null. Otherwise it is a new StepCompleteHintAltDialog built from an image that `images.get` looks up by an encoded path string. The comment notes the asset is only used when `cached` is true. The cleanup renames this class along with others, such as the image manager access, the premium product type and the bitmap type. Once the class is renamed, this reference no longer resolves. The fix is to use the renamed class at the same spot. I leave the null check, the placeholder fallback and the path string untouched. I don't decode or rewrite the path, since nothing about the asset changes.

I still need to confirm that the renamed class keeps the same constructor taking the image. It probably does, but I should check. I also need to search for any other references to the old name across the project. A test should pin down that `sixthAsset` is the placeholder when `images` is null. It should also check that it is the renamed dialog built from the looked-up image when `images` is present.